The waiter module's OrderFlowService no longer compiles against the shared order-flow contract, because the return type of getShoppingCart no longer lines up with what IOrderFlowService expects. Bring this override back into line with the interface so the module builds again.

Right now OrderFlowService, which extends BaseOrderFlowService, overrides getShoppingCart with a return type of ShoppingCartOperation and always returns null. Its doc comment says the service exposes no shopping cart operation and that callers must deal with null. The override's return type has to match, or be a subtype of, what the base class or IOrderFlowService declares. I take it that contract now declares OperationListener in the same common.model package. That would explain why the ShoppingCartOperation signature no longer fits, though I still need to open the interface and confirm it.

The smallest fix is to change the return type and the import to OperationListener and leave the body and the doc comment as they are. The method still returns null, so the documented behaviour does not change. I'll also check other callers in this module that cast or use the result as ShoppingCartOperation. A compile of the module is the real test, plus a simple check that getShoppingCart still returns null.